The Dagger module that used to be called AppModule now goes by ApplicationModule. SettingsModelFactory still takes an AppModule instance and its doc link still points there, so it no longer lines up with the module it delegates to. It should accept and reference the renamed module so the settings screen can still be provided.

SettingsModelFactory has one static method, provideSettingsModel. It takes the module instance together with a MetricRecorder, CollectionNames, ScreensaverTimeoutHelper and SettingsPreferences. It calls provideSettingsScreen on the module and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. Sibling factories such as EndpointStateHolderFactory, EndpointStateFactory and ScreenControllerFactory are all moving their first parameter and @see reference from AppModule to ApplicationModule, and AdapterFactory is moving its first parameter. The generated component also imports ApplicationModule. So this factory has to follow, or it will probably stop compiling and the component won't be able to call it.

I'm only renaming the parameter type and the javadoc @see target. The argument order, the delegated method name, the null check and its message all stay exactly as they are. Keeping a bridging overload for AppModule isn't worth it if that type is gone. Whether anything else still refers to AppModule needs a look. A test should check that the factory returns what provideSettingsScreen returns, and that it throws NullPointerException with that message when provideSettingsScreen returns null.